The settings screen no longer compiles against the current project setup. The stored avatar value is not typed to match what the preferences helper returns, and the "mine" refresh event post does not type-check. The screen should build again and keep telling the "mine" screen to reload after an avatar upload.

In the settings screen's init code, a local `avatar` is declared as a non-null `String` and filled from `isUsable()!!.getStrParam("avatar")`. That helper probably returns a nullable string now, so the assignment no longer type-checks. I will make the local `String?` and not force it with `!!`. A user who has never uploaded an avatar likely has no stored value, and forcing it would crash the screen on open. Any later reads of this local still need a look to make sure they handle null.

The success callback posts "updata" with an untyped `LiveEventBus.get("mine")`. The library's `get` is probably generic and cannot infer the type here, so I will pass `<String>` explicitly. The other screens are being changed the same way, using `String`, `Int` or `DataBean` to match each payload. Observers of "mine" should use the same `String` type. A test should confirm that the screen opens with no stored avatar and that an upload still triggers the "mine" reload.